The About dialog never shows the app's version. The version line always reads "ERROR!" because the lookup asks for a package name that is not the app's own. The dialog should show the installed build's versionName and versionCode, such as "2.1 (7)", in every build. The dialog fragments also need to hook into the standard DialogFragment lifecycle, with onCreateDialog and onDestroyView, and refer to resources through the normal R class so the sources build and behave as intended. The sibling dialogs have the same problem and need the same treatment.

Right now `AboutDialogFragment` overrides two methods named `B()` and `W()`. It inflates its layout through `l()`, builds the dialog with `P()`, and gets the package manager through `Q()`. It imports `R$id` and `R$layout`. It is unclear what these short names are meant to map to. As Java source they probably do not override anything in `DialogFragment`, so the framework would likely never call the code that builds the custom dialog or clears the binding. I want `W()` to be `onCreateDialog(Bundle)` and `B()` to be `onDestroyView()`. `l()` should become `getLayoutInflater()`, `P()` should become `requireActivity()`, and `Q()` should become `requireContext()`. The resource references should use the ordinary `R.id` and `R.layout`.

The visible bug is the version line. The code calls `getPackageInfo("github.exampleuser.MomoQR", 0)`. That package is not installed, so `NameNotFoundException` is swallowed and the "ERROR!" default stays. I could swap in a different hard-coded string that matches the app's package. I prefer `requireContext().getPackageName()`, because it always names the running app. It also still works if a build variant adds an application id suffix. The comment above the lookup should then say that it uses the app's own package name. The `versionName + " (" + versionCode + ")"` format stays as it is.

Everything else in the view lookup chain stays the same. Each of the five views is found with `ThemeAttrs.findChildViewById`, and `id` tracks the last lookup so the failure names the missing view. The root is still cast to `ConstraintLayout`. The `MaterialAlertDialog` builder only changes where it gets its context from. Clearing `binding` in `onDestroyView` matters, because the view is inflated again every time the dialog is created and the old binding should not outlive it.

The same pattern runs through the other dialog fragments. `MailQrCreateDialogFragment` and `AppListDialogFragment` need the same lifecycle and `R` changes. The mail dialog also wires OK as a negative button and Cancel as a message resource, which looks wrong. It should use a positive OK with `DialogOptionClickListener` and a negative Cancel. The app list also builds its `LinearLayoutManager` from an orientation constant instead of a context. The listener's package moves to `listener` as well. Any other callers of these classes probably need a look so their imports and method names stay consistent.

A test should open the About dialog and check that the version text equals the installed package's versionName and versionCode in the "name (code)" form, and never "ERROR!". It should also confirm that `onCreateDialog` returns a dialog whose custom view holds the author, icon, name, open-source and version views. After `onDestroyView`, the binding should be null. For the mail dialog, I want a test that pins down which button carries OK and which carries Cancel.